The occupation picker for personal accident cover loses data. Each insu_occupations entry reads "code--field--description", but SpinnerDataOccupation keeps only one piece. It stores it as text, and the description shown in the spinner is never filled. The model should hold the numeric code, the field and the description, so the screens can show and submit the right occupation.

Right now SpinnerDataOccupation has a String description and a String mobAppCode. Its three-argument constructor takes an int and two Strings but assigns only the first String to mobAppCode. It drops the int and the third value, and it never sets description. An entry built from a parsed "code--field--description" line ends up with the field text in mobAppCode and a null description. I'll make mobAppCode an int, add a field property with a getter and setter, and have the constructor assign all three values in order. I'm keeping the existing positional constructor shape rather than parsing the raw string inside the model, so whoever splits the list entries stays in charge of parsing.

Turning getMobAppCode into an int breaks callers that treat it as a String. Any concatenation, equals comparison, or setter call with text needs a look, and so does whatever code splits the list. The sibling models SpinnerDataCity and SpinnerDataCountry get the same kind of fix at the same time. A test should build an entry from a sample line and check that code, field and description each come back unchanged.